Many Robolectric job tests reach the main screen the same way: build the splash screen, wait for it to hand over, build the main activity from the started intent, and look up the home fragment by its tag. That same four-line sequence is copied into the menu, settings, continue-watching, notification, networks and native-ad tests. It should live in one place, so a change to how the app starts only needs to be made once.

In MainMenuJobTest, startMain builds SplashActivity with Robolectric and asserts through TestBackend.await that it starts another activity. It then builds BaseActivity from that intent with setup().visible(), and finds HomeFragment2 under the "HomeFragment2" tag. The test keeps both fields, main and home, and then waits for the scroll view to become visible. The other tests repeat the same sequence. I'll move it into a shared helper in testsupport, next to TestBackend. The helper returns the HomeFragment2, because it is what nearly every caller wants. Callers that also need the activity, as this test does with main, get it with home.requireActivity() cast to BaseActivity.

Returning the activity and looking up the fragment in each caller would leave the cast and the tag lookup duplicated. The helper keeps the assertTrue on the splash hand-over, so a stalled start still fails in the same place. The scroll-view wait stays in each caller, because some callers assert it and others only await it. After the move, this file no longer uses the SplashActivity and Robolectric imports, and they have to go.